The registered-info tests keep a private copy of the helper that looks up the verification code the stub server "sent" to a phone number. RegisteredActivityTest has the same lookup. The two copies can drift apart: if the stub's verify-code state changes shape, one copy could be fixed and the other left stale. The registration tests should share one lookup for the SMS code, so it only has to be maintained in one place.

Right now RegisteredInfoTest has its own private static codeSentTo. It walks StubServer.state.verifyCodes, returns the code of the first entry whose phone matches, and throws an AssertionError when nothing was sent. RegisteredActivityTest already declares the same method, but it is package-private there and lives in the login package. The info test is in another package, which is probably why the copy exists. I want one definition, so I'm keeping the one in RegisteredActivityTest, which already has a doc comment, and making it public. The alternative is to move the helper into HostTestCase or a small utility class. That would be reasonable, but the only other caller is one sibling test, so widening visibility is the smaller step.

In RegisteredInfoTest I import RegisteredActivityTest and call RegisteredActivityTest.codeSentTo at both sites. The first site types the code on the happy path. The second picks whichever of "000000" and "111111" differs from the real code, to force the "验证码错误" toast. Then I delete the private copy. The behaviour has to stay identical, including the AssertionError when no code was sent, and the two bodies read the same, so nothing should change. The existing tests already cover this, and they should pass unchanged. I'll also check that nothing else in the info test referenced the deleted method or still needs imports that only it used.